The SDK's reported version is hardcoded in AppInfo as "1.0.0"/100, separately from the bundled xiwan_version raw resource. The two can drift apart. The version name, code and usdk version should come from that resource, which is now bumped to 1.0.1, so requests report the real version.

Today AppInfo returns constants: SDK_VERSION_CODE of 100 and SDK_VERSION_NAME of "1.0.0", and getUsdkVersion returns the same name. The raw resource xiwan_version also holds a version string, so there are two sources that can disagree. I want getSdkVersionName to read the raw resource through AssetReader using ResourceIds.Raw.xiwanVersion. Before init there is no sContext, so it should return an empty string rather than crash. I'll derive the code from the name by keeping only its digits, so "1.0.1" becomes 101, and fall back to 0 when nothing is left. That avoids keeping a second hand-maintained number. getUsdkVersion should delegate to the name.

The resource now reads 1.0.1. This test's raw-read assertions must expect "1.0.1" through both AssetReader and TextResourceReader. Elsewhere the expectations move with it: the request form should carry sdkversioncode "101", and XwSDK should report 101 and "1.0.1". I should probably still check any other place that compares against "1.0.0".